The `getStageCoverUrl` helper in URIUtils takes a `Kiosk.StageEntry` but names the parameter `issue`. That misleads anyone reading or calling it into thinking it handles issues. The parameter name should match its type, so the code reads honestly and stays consistent with the other naming cleanups going on alongside.

Right now `getStageCoverUrl(Context, Kiosk.StageEntry issue)` builds a thumbnail URL from `Constants.BASE_URL`. It appends the `file/fetch_thumbnail/` path segments, then the entry's `getImage()` value, then a `breite` query parameter taken from `getEstimatedCoverWidth(context)`, and finally the basic query parameters. The only problem is the name `issue`. It is probably left over from a neighbouring issue-cover helper, and it suggests the wrong domain object. Renaming it to `stageEntry` fixes that. It is a Java parameter name, so callers and the method signature's binary shape are unaffected.

This is purely a rename. The URL construction, the order of segments and the query parameters stay exactly the same. I will change only the declaration and its one use, with no logic edits. A similar misnaming sits elsewhere, such as `messages` versus `message` in `ProgressDialog.newInstance`, and I will tidy those in the same pass. No new test is needed beyond the existing ones. If there is a test on `getStageCoverUrl`, it should still produce an identical URL.